On the personal ID certification form, the two sides of the ID card get swapped. A photo taken for the back slot appears in the back slot, but it is saved as the front, and the front photo is saved as the back. When the form is shown again later, each slot shows the wrong picture.

Separately, on an already-submitted form whose card photo failed to load, tapping that empty photo still tries to enlarge it. It should do nothing.

The organisation certification screen has the same enlarge behaviour and needs the same protection.

When a card photo finishes uploading, PersonalCertifyAuthorizeActivity records the URL and media id on the view model according to the slot position. Position 1 is written to idCardFrontUrl and idCardFrontMediaId, and position 2 to the back fields. The capture flow evidently treats position 1 as the back slot: the number side is displayed in image_back. So the view model ends up with the sides crossed. I'll swap the two branches so that position 2 fills the front and position 1 fills the back. Position 3 stays as it is. I'm choosing to fix the mapping at the point where it is stored rather than renumber the slots, because the positions are probably also sent as the sequence on the upload model and used elsewhere.

The enlarge path is the plain else branch of the click handler. It reads img.getDrawable().getBounds() unconditionally to size a full-screen view. If the remote image never loaded, there may be no drawable at all, or a drawable with zero width, and the scaling maths is meaningless. I'll make that branch require a non-null drawable with a positive bounds width, so tapping an unloaded photo simply does nothing. That is better than trying to enlarge a placeholder. showBigView in OrganizationCertifyActivity relies on the same assumption, documented as "must already hold a drawable". I'll give it the matching early return and update its comment. A photo that is still loading counts too, because at that moment there is nothing to show.

For tests, the first one fills the number side as a new applicant. It waits for image_back to become visible, then asserts that idCardBackUrl is set and idCardFrontUrl is null. The second one opens an approved record whose idCardFrontUrl points to a file the local test server doesn't have, and lets it settle. It then taps image_front and asserts that no activity was started. That pins down the case where the enlarge attempt would otherwise go ahead.